The screen composition locals (login flag, screen view data, extra state, screen size) are loose top-level values, while callers reach them through getter calls like getFlagState(). Callers should get these locals as plain properties under one grouping name, e.g. ScreenStateHolder.flagState, so the API reads naturally.

Right now flagState, screenViewDataState, extraState and screenSizeState are declared at file top level. flagState and screenSizeState use compositionLocalOf, and screenViewDataState and extraState use staticCompositionLocalOf. BaseComposable reaches them through getter-style calls like ScreenStateHolder.getFlagState(). I want callers to write ScreenStateHolder.flagState and similar. Wrapping the existing declarations in an object named ScreenStateHolder does that and leaves their types, defaults and local kinds as they are. I prefer this to adding getter functions or keeping loose top-level vals, because one namespace keeps the four locals together. The locals are created once inside the object, so providers and readers still share the same instances.

Every place that imports the top-level vals or calls the getters has to move to the new property names. BaseComposable's CompositionLocalProvider is one of them, and it also switches from tracerProvider to LocalTracker. Other readers, such as code that reads extraState, still need a look. A test should provide values through the object's locals and check that content reads them, and also check that the defaults (false, null) hold when nothing is provided.